LiveFocusFragment, the followed-anchors fragment on the live page, names its superclass by the full package path and calls the list's refresh hint view `view1`. Both make the class harder to read. This is a readability cleanup only, with no change in behaviour.

Right now LiveFocusFragment extends com.lormedex.feizao.base.BaseFragment written out in full. Sibling fragments such as RankWealthFragment just say BaseFragment. In the view setup, the inflated a_common_list_header_hint layout goes into a variable called `view1`, gets layout params sized from list_hintview_height, and is passed to listView.setPullnReleaseHintView. The name says nothing about what the view is for. I'll switch to the simple name BaseFragment and rename the local to `hintView`. I'm doing the same kind of rename in RankWealthFragment's isViewFromObject parameters. Nothing about what the code does changes.

The one real risk is name resolution. The simple BaseFragment has to resolve to the same com.lormedex.feizao.base class. I still need to check the imports: there must be an import for that class, and no other BaseFragment may already be imported or live in this package and win instead. If the import is missing, I add it. A clean compile confirms it. No new test is needed beyond checking that the pull-to-refresh hint still appears.